The talking screen fragment gives callers no direct way to refresh the partner's details, the remaining talk time, or the current talk theme. Callers should be able to push each of these updates to the screen plainly, without knowing how the screen handles them internally.

TalkingFragment2 already routes partner-related display through PartnerObserver, which takes the fragment and an integer kind and then accepts a value. Kind 0 appears to show the partner's photo, nickname, age and address. Kind 1 shows the remaining time as mm:ss, turning red from 30 seconds down. Kind 2 shows the talk theme's title, subtitle and first three items. Anyone outside who wants to trigger these has to build PartnerObserver with the right magic number, which is fragile and hard to read.

I am adding three small named methods on the fragment, each typed to the value it expects: GarnoTiaPartner, Duration, and TalkTheme. Each one builds a fresh PartnerObserver with the matching kind and hands the value over. I keep the existing observer logic rather than rewriting the rendering, so behaviour stays as it is now. The typed parameters stop a mismatched value reaching the wrong kind. Call sites elsewhere probably need to switch to these methods. A test should check that each method renders the right fields, and that the time display turns red at the 30-second boundary.